The schedule screen and the other Compose screens declare modifier variables with opaque types such as g1.q_2, and pass the empty modifier as g1.n_2.a. A reader cannot tell these are Compose modifiers without chasing the types. Declare them with the standard androidx.compose.ui.Modifier type and use Modifier.Companion for the empty modifier, so the UI code reads like ordinary Compose code.

In ScheduleScreens the column's materialized modifier is typed as g1.q_2, and the LazyRow of day chips gets g1.n_2.a as its base modifier. Nothing about either name says "Modifier". From how they are used, g1.q_2 is probably the Modifier interface and g1.n_2.a its empty companion instance. So I can declare the local as androidx.compose.ui.Modifier and pass Modifier.Companion to LazyDslKt.LazyRow without changing what runs. That needs an import of androidx.compose.ui.Modifier. The padding, arrangement, the true flag and the dayChips lambda all stay as they are.

I could leave the odd types and add comments instead, but using the real type is clearer and matches the other screens I'm updating the same way: FavoritesScreen, OverlayContent, ModalBottomSheetContent and EpisodeItem. I only rename types and swap g1.n_2.a for Modifier.Companion. Calls such as g1.a_2.c still return the same object, so assigning it to a Modifier has to type-check. That depends on g1.q_2 really being Modifier, which I still need to confirm against the project. A compile of every touched file is the main check. A screenshot or UI test of the schedule row's padding and spacing would show that the layout is unchanged.